In the search screen, tapping the portrait/landscape layout toggle on search results fails or misbehaves. The results fragment swaps itself into `frameLayout_main`, and `SearchActivity` has no such container. Switching layouts should work wherever the search results are shown, including the search activity.

Right now the toggle's click handler in SearchStatusFragment builds a SubCategoryFragment3 with the search text and the "Portrait" layout. It then calls replace with the hard-coded R.id.frameLayout_main. That works only when the fragment sits inside an activity that has that container. SearchActivity probably doesn't, so the transaction has no valid target there. I'll replace into getId() instead, which is the container this fragment actually lives in. That keeps the new fragment in the same slot in both MainActivity and SearchActivity. I could branch on the activity type, but that would be clumsier.

The same hard-coding appears in SubCategoryFragment3's landscape toggle and in SubCategoryFragment4's add, so both need the getId() change too. SubCategoryFragment3's item click adds a detail fragment to frameLayout_main. Under SearchActivity there is no container for that, so the click should open ItemDetailsActivity instead, the way SearchStatusFragment already does. A test should run a search in SearchActivity, toggle the layout both ways, and open an item. It should check that the results stay visible and the details screen appears.